The theme picker and the lock screens read the saved settings through an unclear static helper `q` with one-letter methods like `q.p()`. Nobody can tell which preference is being read. The settings access needs readable, named accessors so the theme, wallpaper, touch points and PIN reads are clear and maintainable.

ThemeSelectionActivity sets the pager's starting page with themePager.setCurrentItem(q.p()). Going by how CustomLockActivity and PreviewLockActivity switch on the same call, q.p() is probably the saved lock-screen theme index, 0 to 21. Those two activities also call q.q() for the wallpaper and q.o() for the saved touch points, and they keep the SharedPreferences in the static field q.a_4. None of these names says what it does, and the helper sits in an unrelated package. I'm putting these reads into a LockPreferences class in app.screen.util. It keeps a public static preferences field and adds getTheme, getWallpaper, getTouchPoints and so on, all reading the "touchLockScreen" keys.

In this activity the only change is swapping q.p() for LockPreferences.getTheme(), which defaults to 0, plus the import. The other callers need the same swap. That includes the null checks on q.a_4, which become checks on LockPreferences.preferences. Something still has to set preferences before this activity runs. LockApplication probably does that, but I still need to check. A test should confirm the pager opens on the stored theme and on 0 when none is stored.